In OrderListContentFragment, both network success callbacks cast the response bean into a local variable named like a member field (mOrderListBean) and then pass it straight to processData. The name misleads readers into thinking a field is being set. The callbacks should be tidied so the cast result goes directly to processData, with no change in behaviour.

Two success callbacks in OrderListContentFragment do the same thing. Each calls onRefreshComplete on mPullToRefreshListView when it is non-null, casts bean to OrderListBean, stores it in a local named mOrderListBean, and passes that local to processData. The m prefix is the field convention, so the local looks like a field assignment and could hide a real field of the same name if one exists. The variable is used only once, so it adds noise and no meaning.

I will pass the cast expression straight to processData in both places. The null check and the refresh-complete call stay as they are. I am not renaming the local to something like orderListBean, because nothing else reads it. The cast is unchanged, so a bean of the wrong type still fails in the same way. The two callbacks probably could be merged into one, but that is a larger change. No test is needed beyond checking that both callbacks still hand the bean to processData.